When the encryption setup fails on the bank, province, city and county selection screens, the request is silently skipped and the list stays empty with no explanation. Users should see a short message telling them something went wrong, not a blank screen.

In SearchCountryActivity, both loadCountyList and the other loader try to get the EncryptManager from app.getAdapter and call initEncrypt. If that throws, the catch block just returns. No request goes out and the list stays empty, so the user cannot tell a failure from an empty result. The existing comment says this outright. The same pattern repeats in SelectFirstActivity, SelectSecondActivity, SelectThirdActivity and both request methods of SelectFourthActivity, so I will handle them together.

I will keep the early return, because without an encryptor there is nothing useful to send, and show a short Toast from the catch block. Retrying or crashing would be heavier than a failed setup calls for. All screens share one new string resource, encrypt_manager_error, which needs a value in the string resources. I will update the comments to say a message is now shown. A test should force getAdapter or initEncrypt to throw and check that the toast appears and no request is sent.